In TaskCallable, the null checks, the list conversion and the work-replacement policy go through helpers whose names are unclear: ri.e_2.l, ListUtils.toImmutable and b4.e_2.REPLACE. Readers can't tell what these do without digging. They should be the standard Kotlin runtime and AndroidX WorkManager names that sibling classes in the app use, with behavior unchanged. That makes the dispatch logic readable and consistent across the codebase.

TaskCallable switches on kind. For code 0 it casts the payload to Patient, null-checks it through ri.e_2.l, collects the keys of the enabled features into an ArrayList and returns ListUtils.toImmutable of it. For code 1 it null-checks the AppointmentNotificationScheduler through the same helper. It then calls scheduler.workManager.g with the unique name "PeriodicScheduleAppointmentNotificationsWorker", the policy b4.e_2.REPLACE and a freshly created request. Two of the other classes being moved over, DeferredTasks and ModalFunction, use Intrinsics.checkNotNullParameter, and DeferredTasks also uses androidx.work.ExistingWorkPolicy.REPLACE. I'll use those same calls here, plus CollectionsKt.toList for the list, with the matching imports. A local wrapper would only add another name to learn. I'm leaving the workManager.g call itself alone; its name is unclear too, but renaming it is a wider change and still needs a look elsewhere.

The contract to keep is spelled out in the comment on code 0. The list keeps the order the checks run in, and a patient with no enabled features gives an empty list, not null. toList should preserve both, probably returning a read-only copy. Tests should pin down the order of the returned keys and the empty-but-non-null result. They should check that code 1 requests the REPLACE policy under that unique name, and that a null payload still fails the parameter check with "$patient" or "this$0".